Every signed request builds its "v" common parameter from the device identifier instead of the app version. The server therefore gets the wrong value for "v", and the signature covers the wrong value too. Each request should send and sign the app version as "v", the same way everywhere in the app.

In ShopCopartnerPresenter, each of the three request builders fills allMaps with the common keys "v", "t", "deviceToken" and "client". allMaps is the map that gets signed, and it takes "v" from AppConfig.deviceIdentifier. The key name means version, so the value is wrong. The same copy-pasted block sits in LifeDesirePresenter, AgreementPresenter, the CityPartner presenters, ApiClient, StoredValuePresenter, ShopItemPageRequester and other places. Some of those build with "deviceId" and "platform" instead of "deviceToken" and "client". The fix is to point "v" at AppConfig.version in every copy so they all agree. If one copy is missed, that endpoint's signature will no longer match the others.

Pulling the common params into one shared helper would stop this happening again. StoredValuePresenter already has a commonParams() method. Still, a wide refactor of how the signature is built is riskier than correcting the value in place, so I keep this edit small. I still need to check that AppConfig.version is filled in before any request fires. A test should check that the "v" in the signed map equals AppConfig.version and not the device identifier.